The theme contrast tests cover only a few screens. Text drawn with the surface colour sets is never checked against what sits behind it. That text includes names, places, labels and values on cards and detail pages, gallery image-count badges, category chips on light cards and on video detail, the exclusive tag in the News list, and the exclusive-content gate. The web view's back and forward icons on its bar are not checked either. A theme change could make any of these unreadable without anything failing. They should be covered so that contrast regressions are caught. Text needs a contrast of 4.5 and icons need 3.

Right now the theme test class has a helper, assertReads. It waits about two seconds for a page's fade-in, finds the topmost node with the given text, and checks that the text colour has a contrast of 4.5 or more against the screen just above it. Only a few screens use it. The existing check reads "Northern League". The surface colour sets that cards and detail pages use are never exercised, so a palette tweak that darkens a card or lightens its text would pass silently.

I want one small test per surface, driven by deep links so each starts on the right screen. These are the gallery detail (title, category, and the "3" image-count badge), the fans page, the squad page (a stat label and value), the clubs page, and the media page. On the media page I check a category chip on a light video card, then open the video and check the chip again on the detail page. Each test waits for a known string before asserting, so it does not run against a half-loaded page. For the exclusive tag in the News list, the item I need is the list's second entry. I pin a w360dp-h780dp qualifier so it is on screen, switch to the News tab, choose the Academy filter, and check the register banner. The exclusive gate overlay needs the maker.exclusive system property. I set it before start and clear it in a finally block so it cannot leak into other tests.

The web view's back and forward controls are icons, not text, so assertReads does not apply. Graphics only need a contrast of 3. I take a screenshot after idling. For each node with content description Back or Forward, I compare the pixel at the icon's centre with the pixel 4 px above its top edge using ColorUtils.calculateContrast. The Back match also catches the bar's leave arrow, which is fine because it sits on the same bar. The centre pixel is a heuristic. It works for solid arrow glyphs but could miss a thin stroke, so it is worth confirming on the actual icons. I put the formatted contrast in the failure message to make a failure readable.

I could have extended assertReads to handle icons or many strings. Instead I use listOf(...).forEach(::assertReads) for the text and an inline pixel check for the icons, which keeps the helper's single meaning. No production code changes. ColorUtils, assertTrue, Config and hasContentDescription may need imports if they are not already present, and that needs checking. The tests should pin down that each of these specific strings and icons meets its threshold on the surface it is actually drawn on.